The send path in the custom schedule screen uses names that make it hard to follow. The method that sends schedules in the background is spelled "ScheduuleDataAsync". The flag that holds whether the send worked is called "regflag". The parsed firmware code from Global.RF_version is held in a char called "list", although it is not a list. I want these renamed so they say what they hold, and the comments updated to match. Anyone reading or changing the send-and-confirm flow should be able to follow it without decoding names. Behaviour must stay exactly the same.

When the send button is clicked and Global.connected is true, the handler takes characters 4 and 5 of Global.RF_version, parses them as hex, and casts the result to a char stored in a local called `list`. If that char equals '1', the handler prompts for a number of days before calling `ScheduuleDataAsync`. Otherwise it calls that method straight away. The method runs an AsyncTask that stores the result of `Global.m_WiFi_Com.SendPatternsData(24, scheduleType, ...)` in the field `regflag`. `onPostExecute` branches on that field. Later, the code that builds the blur overlay reads it again to choose between the success layout and the failure layout.

The logic itself works. The trouble is the names. `list` suggests a collection but holds one character code. `regflag` says nothing about sending succeeding. The method name has a doubled "u". I plan to use `rfVersionCode`, `sendSucceeded` and `ScheduleDataAsync`. I will also rename the unused exception variable `localNumberFormatException` to `e`. The comments that mention `list` and `regflag` need to use the new names, or they would point at things that no longer exist.

I am renaming in place and leaving the structure alone. I could pull the RF_version parsing into a helper, or pass the send result to `onPostExecute` as the AsyncTask result type. Either would be a real improvement, but either changes how the code is put together, and I want this to be a pure rename that is easy to review. `sendSucceeded` stays a field because the overlay method reads it outside the task. The declaration `boolean sendSucceeded, rstate = false;` keeps its old shape: only `rstate` has an explicit initialiser, and the field defaults to false either way.

The edge cases stay as they are. If the substring does not parse, `rfVersionCode` stays 0 and the days prompt is skipped. A Global.RF_version shorter than six characters still fails inside the try block, because only NumberFormatException is caught. I am not touching either behaviour here. I also need to check the rest of the file and the project for any other reference to `regflag` or `ScheduuleDataAsync`, such as a layout onClick attribute or a call from another class. A missed reference would fail at compile time, or, for the method, at runtime through reflection. I expect there are none, and no other code files need changes, but I will search before assuming that.

Tests should pin behaviour, not names. When the send returns true, the success overlay layout is chosen. When it returns false and Global.finCorrect is false, Global.connected and Global.g_autologin are cleared. When it returns false and Global.finCorrect is true, a toast appears and the overlay still follows. An RF_version whose characters 4 and 5 parse to '1' shows the days prompt, and other values go straight to sending. If those outcomes are the same before and after, the rename is correct.